Tests for dynamic config, QR codes, lyrics, log upload and crash upload each call ConfigMgr.initConfig themselves, so none of them checks that the application initializes configuration on startup. They should run against the app's own startup configuration so that a broken startup path fails them.

Right now DynaConfigMgrTest writes a sysconfig.properties file into the loopback server and then calls ConfigMgr.initConfig with the Robolectric application. It does the manager setup by hand, which the real app does at launch. QRCodeMgrTest, LrcMgrTest, SDKLogMgrTest and UploadCrashServiceTest do the same thing. The tests pass even if the application's own startup never initializes ConfigMgr. I'm dropping the explicit call here and relying on the application Robolectric creates to do that work. That means the RuntimeEnvironment import goes away, since nothing else in this test uses it.

The properties file still has to be written before ConfigMgr reads it. Startup probably reads config when the application is created, so I need to check where that read happens relative to the file write. It may be lazy, or the file may be served later by the loopback server. Either way it has to work without a manual re-init.

The other tests change alongside this one. SDKLogMgrTest now takes its server address from AppConfig. The crash test checks that the application itself started UploadCrashService.

The dynamic config test should still confirm that the response reflects the served properties.